The lambda dispatcher still depends on our in-house wrapper types: the storage package's database base class and its callback, and the javaargs/reflectargs array-argument classes. The real objects that reach these branches are Room databases, SupportSQLiteOpenHelper callbacks and Kotlin reflection's Java array annotation arguments. So the casts and instanceof checks either fail or depend on an extra layer we want to retire. The dispatcher should work directly against the Room, SQLite-support and Kotlin reflection types. Then SQL statement compilation, open-helper creation and annotation-target mapping keep working once the wrapper classes are gone.

Today the dispatcher has three branches that lean on local wrapper types. The annotation-target branch checks whether the argument is an ArrayArgument. If it is, it casts to ReflectArrayArgument and feeds getElements() into TargetMapper.mapTargets. A single EnumArgument is wrapped in a one-element list, and anything else gives the empty map. Case 2 casts task.database to DatabaseBase and calls assertNotMainThread and assertNotInTransaction before compiling the SQL on the writable database. Case 3 reads config.callback as a DatabaseCallback and passes it into OpenHelperImpl in both the file-path and named branches.

The root problem is that these wrappers duplicate types the libraries already provide. The database held by SqlTask is a Room database. The callback in OpenHelperConfig is probably a SupportSQLiteOpenHelper.Callback. The annotation arguments come from Kotlin's reflection structure. Keeping parallel local types means every value has to fit our hierarchy. Once the storage and argument wrapper classes go away, these casts have nothing left to point at.

I retype each site to the library type rather than adding adapters. For arrays, I check against JavaArrayAnnotationArgument and cast to ReflectJavaArrayAnnotationArgument for getElements(). That mirrors the old interface-then-implementation cast pair, so the mapping logic stays the same. I leave the EnumArgument branch alone; whether that type should also move to the Kotlin reflection equivalent still needs a look. Otherwise a real enum argument could fall through to the empty map.

In case 2, RoomDatabase has no assertNotInTransaction. The matching guard is assertNotSuspendingTransaction. This is a slight change in meaning: it rejects use from inside a suspending transaction, not any open transaction. I think that is the intent, since the comment only promises that a disallowed call fails before the statement is compiled. The ordering stays: both assertions run, then getOpenHelper().getWritableDatabase().compileStatement(sql). The sql null check via Intrinsics also stays.

Other files have to follow. SqlTask.database and OpenHelperConfig.callback must hold the Room and SupportSQLiteOpenHelper types, or these casts and assignments won't type-check. OpenHelperImpl's constructor must accept SupportSQLiteOpenHelper.Callback. Any remaining uses of DatabaseBase, DatabaseCallback, ArrayArgument and ReflectArrayArgument need to be found and migrated before those classes are deleted. The imports here change to match: the RoomDatabase, SupportSQLiteOpenHelper and Kotlin reflection types come in, and the storage and array-argument imports go out.

Tests should pin down several things. An array annotation argument's elements should map to the same targets as before. A single enum argument should still produce a one-element mapping, and other argument kinds should give the empty map. For case 2, compiling on the main thread should throw before anything touches the database. A normal call off the main thread should return a compiled statement. For case 3, both the file-path and named configurations should build an OpenHelperImpl that carries the configured callback and the allowDataLossOnRecovery flag.